The dialog helper's method names have been changed, so this activity no longer compiles against it. It should use the helper's current names, and its success dialog and loading indicator should behave exactly as they did before.

This activity calls two helper methods that no longer exist under their old names. The first is DialogHelper.showConfirmDialog, used in showSuccessDialog with a single "确定" button, a null second button and a SuccessDialogListener. The second is createProgressDialog, used during setup to build progressDialog with "正在请求请稍候..". The other callers show the renaming rule. A confirm call with only one button becomes showReceiveSuccessDialog, and a two-button one becomes showNewMessageDialog. Every createProgressDialog becomes showProgressDialog. Here the call has only one button, so showReceiveSuccessDialog is the right replacement, and the argument order stays the same.

The name showProgressDialog makes me want to check one thing in the helper. Does it only build the dialog, or does it also display it right away? This activity creates the dialog once during setup. If the new method shows it immediately, a spinner would appear on open. The other callers that keep the dialog for later use follow the same pattern, so they should probably be checked the same way. A test should confirm two things. First, the activity opens with no progress dialog showing. Second, the success dialog has one button, and pressing it still reaches SuccessDialogListener.